The editor's ad callbacks extend an unclear base class, `d.c.b.a.a.b_2`, and override unclear methods named `a()`, `a(int)` and `d()`. Nobody can tell which ad event each one handles. They should extend the ads SDK's `AdListener` with its named event methods, so that readers and the compiler can see which event each callback responds to.

Right now `PhotoEditorRefreshCallback` extends `d.c.b.a.a.b_2` and overrides `a()`, which calls `PhotoEditor.refreshPreview(editor)`. Its doc comment can only say "callback whose a()", which tells nothing about when it fires. Its sibling classes have the same problem: `OverlaysRefreshCallback`, `OrientationListener`, `EditorCallback`, `GalleryRefreshCallback` and `FramesReadyListener` use `a()`, and the load listeners use `d()` and `a(int)`. From how they are used, `a()` is the ad-closed event, `d()` is ad-loaded and `a(int)` is failed-to-load. Keeping a hand-written alias of that base class would only add a layer to maintain. So I switch every one of them to `com.google.android.gms.ads.AdListener` and override `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad` directly.

For this file the body stays the same. Only the superclass, the override name and the comments change. `@Override` checks each override against `AdListener`, so a method name it does not declare fails to compile, which is the main safeguard. Whatever registers these listeners probably needs a look, to make sure it accepts an `AdListener`. A test could construct the callback with a PhotoEditor, invoke `onAdClosed()`, and check that the preview refresh runs.